The drawing code gives colours as bare decimal integers, such as 16750848 for the orange prompt text, 16777215 for white and 65280 for green. Nobody can tell what colour a line paints without converting the number by hand, which makes the menus, dialogs, pause prompt and loading screen hard to review or retheme. Every colour in this view should be written in the usual 0xRRGGBB hex form, so each channel can be read at a glance. The battle screen should follow the same convention. What appears on screen must not change at all.

Right now every colour passed to `graphics.setColor` and to the `DrawUtil` helpers (`drawCenteredString`, `drawLeftSoftKey`, `drawRightSoftKey`) in `MainView` is a decimal literal. The pause prompt, the help and about pages, the "<按中键更改>" hint and the tutorial question all use 16750848. The exit screens use 16777215 for their text, 16711680 for the confirm soft key and 65280 for the quit soft key. The delete-save box is outlined in 16776960 and its text is 10024447. The loading percentage is drawn after `setColor(255)`. None of these say what they are, and 255 is especially misleading because it looks like a full channel value when it is in fact pure blue.

I checked each conversion before touching anything. 16750848 is 0xFF9900 (0xFF0000 plus 0x9900). 16777215 is 0xFFFFFF. 16711680 is 0xFF0000. 65280 is 0x00FF00. 16776960 is 0xFFFF00. 10024447 is 0x98F5FF, a pale cyan. 255 is 0x0000FF. These are exact integer equalities, so the compiled constants are identical and rendering cannot change. The only risk is a typo, which is why I worked each one out instead of trusting memory.

I considered adding named colour constants, such as an orange used for all the prompt text. That would be a bigger step with naming choices attached, and it would hide the actual value at each call site. Someone retheming would then need to check whether a name is shared by places that should really differ. Hex literals give almost all the readability benefit while keeping every line independent, so I'm doing that now. Shared constants can come later if the palette settles.

For edge cases, `setColor(int)` takes a 24-bit RGB value, so there is no alpha byte to worry about. I write six hex digits consistently, padding green as 0x00FF00 and blue as 0x0000FF so the channel positions stay obvious. I'm leaving the black calls, `setColor(0)` and `DrawUtil.fillScreen(graphics, 0)`, as plain 0, since zero is unambiguous and changing it adds noise. Coordinates, clip rectangles and string text stay exactly as they are. This pass touches only colour arguments.

The same decimal colours appear in the battle screen: the "all stages cleared" message, the control help page, the flashing red outlines on enemy tanks and highlighted buildings, the orange tutorial dialog text and the green "继续" prompts. I'm converting those too, so the two main drawing classes share one convention. Other classes may still use decimal colours, and that is worth a quick search, but it isn't required for this change to be correct.

No automated test covers pixel output here, so verification is mostly mechanical. A good check is a small assertion, or simply a compile-time review, that each new hex literal equals the decimal it replaces. The values to pin down are 0xFF9900 == 16750848, 0x98F5FF == 10024447, 0xFFFF00 == 16776960 and 0x0000FF == 255. Beyond that, a manual pass through the pause overlay, both exit-confirmation variants, the help, about and settings pages, the tutorial prompt, the delete-save box and the loading bar should show exactly the colours they showed before.